The shared page helper that the account-area Robolectric tests use is called `AccountBPages`. It opens pages, reads list rows, looks up strings, checks alerts and captures started intents. The stray "B" in the name is unclear and suggests some second or variant set of pages that does not exist. That makes the helper harder to find and confusing to read in every test that calls it. The helper should be named `AccountPages`, and every account test (usage enquiry, my account, my bill, prepaid guide and the rest) should use that name. Test behaviour must stay exactly the same.

Every account test in `com.ChinaMobile.Account` and its subpackages imports `com.ChinaMobile.Account.AccountBPages` and uses it heavily. `UsageEnquiryTest` uses it to open fragments by page ID with a login (`open(TestApp.POSTPAID, ..., "1200", UsageEnquiryFragment.class)`). It also uses it to read list rows, resolve string resources, assert alerts, capture the intent from a click, and start an activity from a captured intent. `MyAccountTest`, `MyBillTest` and `PrepaidGuideTest` use the same class, plus `waitForText` and `fragment`. The helper itself works. The problem is only its name. The "B" carries no meaning I can point to.

I want a plain rename to `AccountPages` with nothing else touched. That means the helper's own declaration and file, every import of it, and every qualified call. In `UsageEnquiryTest` the calls include `open`, `row`, `string`, `alert`, `start`, `started` and `click`. Some sit inside nested expressions, such as `AccountPages.row(...).contains(AccountPages.string(...))`, and some are split across two lines, such as the `start(UsageEnquiryDetailsActivity.class, started(...))` call. All of these need updating. The arguments, page IDs like "1200", "2100" and "1100", and expected values like "2026-11-01" and "3500" all stay as they are.

I considered keeping `AccountBPages` as a thin deprecated alias that forwards to the new class, so the change could happen gradually. For test-only code that is not worth it. The alias would keep the confusing name alive, and a mix of both names in the suite is worse than either one alone. A plain rename done in one go across all the test files is cleaner, and the compiler will flag any caller I miss.

The edge cases are the places a textual search might miss. That includes fully qualified uses that skip the import, a static import of a helper method, and any references in other helpers or base test classes. I still need to grep the whole test tree for `AccountBPages` and check for none of those. I also have to be careful not to sweep up `UsageEnquiryTest`'s own private `focused(...)` helper, which is separate and should stay put. The same goes for the existing fully qualified `com.ChinaMobile.Account.MyAccount.PrepaidAccountFragment` reference, which is unrelated and stays as it is.

Beyond `UsageEnquiryTest`, the same substitution goes into `MyAccountTest`, `MyBillTest`, `PrepaidGuideTest`, and whichever other account test files reference the helper. If the old class file were left in place, both names would exist, so it has to move or be renamed rather than copied.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every test has to compile against `AccountPages` and pass with the same assertions. Examples are `usagePeriodsAreListed` still finding "2026-11-01" in row 1, `prepaidUsersAreRefusedUsageEnquiry` still showing the postpaid-only alert with no activity started, and the tier-details edit button still opening page "3500". A final search for `AccountBPages` should return nothing.